The group list fragment, GalveLixFragment, still refers to its layout binding under the old databinding package and old screen-specific class name. The binding classes now live under app.databinding with different names, so this fragment no longer lines up with them. Point the fragment at the current binding type so it compiles and the group list screen inflates and binds its view model as before.

Today GalveLixFragment imports SevenIdGroupListFragmentBinding from the bare databinding package. It uses that type for the nullable public binding field, for the static E value read into classInit before inflation, and for the cast on the result of DataBindingUtil.inflate with R.layout.seven_id_group_list_fragment. The binding for this layout now appears to be app.databinding.KeypadButtonsBinding. The other fragments I am touching follow the same pattern: SevenIdConfirmAccountFragmentBinding becomes DualButtonBinding, PasscodeSettingFragmentBinding becomes MaskedInputKeypadBinding2, and UserPolicyFragmentBinding becomes WebViewBinding5. Why a group list layout maps to a "keypad buttons" name is unclear to me. I follow the mapping rather than renaming anything myself, because the generated-style classes are shared and renaming them would spread well beyond this screen.

So I only swap the import, the field type, the static reference and the cast. The layout id, attachToParent set to false, setViewModel and the lifecycle-owner wiring all stay as they are. KeypadButtonsBinding needs a static E and a setViewModel that accepts this screen's view model, and I still need to confirm both exist. UserPolicyFragment's child views were renamed (for example UserPolicyAgreeBtn became positiveButton), so I also need to check the rest of this file for any direct child-view access on binding that could be affected. A test should inflate the fragment and assert that binding is a KeypadButtonsBinding with the view model set, and that it is non-null only between onCreateView and view destruction.